The overlay state shown over the home content still rests on a shared, general-purpose empty value from the home package, so "nothing shown" for the pin flow cannot be told apart from other uses of it. After a widget pin succeeds, the overlay should clear to a value of its own, so the home screen settles before the config screen opens.

Today `handlePinResult`, on `WidgetSucceed`, emits `EmptyState.INSTANCE` into `pinStateFlow`. It then resets `pinRequestState` to `Idle` and only then emits `OpenNewlyCreatedWidgetConfig`. `EmptyState` is a shared home value, and `pinStateFlow` is typed `Any`. That flow now carries more overlays, such as the tutorial action state and the premium done state, so a shared "empty" is probably ambiguous for whoever renders it. I'd rather give the pin overlay its own idle object, `PinIdle`, next to `Idle` in app.home, than keep reusing the shared one. Once every reset point emits it, the `home.EmptyState` import here can go.

The order stays the same: overlay cleared, request reset, then navigation. The same swap is needed in the `HomeViewModel` initial value, `PinSucceedIntentJob` and `WidgetConfigErrorJob`, and the close paths in `HomeActionHandler`, which emit no empty value today, need a `PinIdle` emit of their own. The renderer of `pinStateFlow` still needs a look, so that it treats the new value as "nothing shown". A test should check that after `WidgetSucceed`, `pinStateFlow` holds `PinIdle` and `pinRequestState` is `Idle` before the config navigation event arrives.